The NSO exercise taxes screen no longer builds because it still refers to CurrencyAmount's zero-US-dollar value under its old lowercase name, which the project is moving away from. It needs to follow the current naming so the module compiles again. When security details are missing, it must keep showing zero US dollars for both prices.

In the taxes fragment, taxBreakdownDetails.securityDetails may be null. When it is, fairMarketValue and exercisePrice each fall back to CurrencyAmount.zeroUsDollar. The comment above those two assignments says missing details should show zero dollars rather than leave earlier values in place. The problem is only the name: the same fallback is being renamed to ZeroUsDollar across the project, for example in the select-options fragment's spread-info click. The old reference probably no longer resolves.

I'll switch both fallbacks to CurrencyAmount.ZeroUsDollar and leave the surrounding behaviour alone. That means exerciseQuantity still comes from the breakdown and optionType is still always NonqualifiedStockOption. I considered building CurrencyAmount(currency, 0) inline, but it would duplicate the shared constant. A test should confirm that a null securityDetails gives zero-dollar values for both prices. I still need to search for any other zeroUsDollar uses left in the project.